Code outside the video player manager cannot see which playback item belongs to each bound video view, and cannot see the ExoPlayer pool. This blocks inspecting playback state from other components. Make both mappings readable from outside the class so callers can query them directly.

In VideoPlayerManagerImpl, itemByView maps each bound UucVideoView to its VideoPlaybackItem. Entries are added in bindVideo and dropped in removeVideoView. playerPool is a StreamScanner of ExoPlayer built with poolSize and a PlayerPoolInitializer. Both are private. Neighbours such as viewByItem and attachedItems are already internal, but that only reaches callers in the same module. The code that needs these two is probably in another module, so I am dropping the modifier and making them public rather than internal.

The risk is that callers can now change the map or the pool, not just read them. That could break the pairing between bindVideo and removeVideoView, or leave itemByView out of step with viewByItem. I'll leave the types unchanged and check that the new callers only read. A test should confirm that itemByView shows an entry after bindVideo and drops it after removeVideoView, and that playerPool is reachable from outside.